The worker tests each carry their own way of letting Robolectric time pass while waiting for background work. AutoUpdateWorkerTest defines a local helper that idles the main looper and sleeps between polls for up to 10 seconds. InstallReminderWorkerTest has a separate inline loop with a 30-second limit. Both do the same job, but the code is copied and the two drift apart. The tests should wait for asynchronous results in one shared, consistent way that any test can reuse. Each test should keep the timeout it has today.

In AutoUpdateWorkerTest, a local function `await` repeats 100 times. Each pass idles the main looper, returns as soon as `get()` gives a non-null value, and otherwise sleeps 100 ms. It returns null if nothing arrives. I use it twice: once for the "PeriodicAutoUpdate" work info and once for the RuStore task from the repository. InstallReminderWorkerTest polls with its own loop, `(1..300).any`, which idles, sleeps, and checks for an ENQUEUED work info. Both are the same pattern with different limits.

I'll move the helper into the shared test utilities next to `assertWorkSucceeds` and call it `awaitValue`. It takes a number of seconds, defaulting to 30, and runs seconds × 10 iterations of idle, check, sleep. The test files no longer use Looper once the helper is shared, so I drop the Looper imports from both test files. AutoUpdateWorkerTest passes 10 to keep its 10-second limit. I rewrite the reminder test to find the first ENQUEUED info with `firstOrNull` and assert that result with `assertNotNull`. The default of 30 seconds keeps its bound.

I keep the return value nullable instead of throwing on timeout. The auto-update assertions already print `daily.toString()` or `task.toString()` and compare nullable fields, so a timeout still fails with a readable message. One edge case: the helper checks before it sleeps, so a value that is ready right away returns after a single idle. The tests should still pin down the daily 1-day repeat interval, the `1L to ANDROID_12_AUTO` task, and the enqueued reminder followed by its notification.